Scanning for junk again right after a clean shows an empty or wrong result. The last scan still counts as recent, so no new scan runs, but the clean has dropped the stored groups. A rescan after cleaning should list what the clean left behind, for example a log the user chose to keep.

Today startCacheScan returns early if scanningCache is set. Otherwise it checks only PreferenceUtils.isCacheScanValid. If the last scan ended within the interval, it posts a JunkEvent(null, 100, 2) right away and trusts that JunkScanner still has the groups. A clean calls JunkScanner.clearResults, which empties junkGroups, but the timestamp checked by isCacheScanValid probably stays as it was. So the next scan screen reports completion against an empty list. I could reset the preference when cleaning, but that spreads the coupling into every clean path. It would also not cover the scanner losing its groups when the process restarts.

Instead, JunkScanner will track whether it holds results. The flag is set when groups are assigned after a scan and cleared in clearResults. startCacheScan will reuse results only when both conditions hold, and otherwise start a fresh scan. The method comment needs updating to match. A test should clean one file and then open the scan screen again. It should assert that the kept 1.0 KB crash.LOG row and total appear.